In KmResourceInfo, people listed as info keepers or as authorised editors do not end up among the document's readers, so they can be left unable to read documents they keep or edit. When readers are recalculated, keepers and editors should always be included.

Today recalculateReaderField fetches getFdInfoKeeper() and then getAuthEditors(), and calls ArrayUtil.concatTwoList(tmpList, authAllReaders) only when ArrayUtil.isEmpty(tmpList) is true. The condition is inverted. When the list has entries, nothing is merged. When it is empty, there is nothing to merge, or, if it is null, the call may fail, depending on how concatTwoList handles null, which still needs a look. So keepers and editors never reach authAllReaders. The fix is to negate both checks so the merge runs only for non-empty lists. I'm keeping the existing utility calls rather than writing my own loop, since concatTwoList presumably already handles deduplication into the target list.

I should also check the rest of the method past these two blocks for the same inverted pattern. A test should set a non-empty keeper list and editor list and confirm that both appear in authAllReaders after recalculation. It should also confirm that null or empty lists neither throw nor add entries.